BottomDialog sets its window size and gravity with raw numbers (-1, -2, 80). A reader has to know Android's internal values to see that it is full-width, wraps its height and sits at the bottom. Use the named framework constants so the intent is clear without a comment.

Right now the BottomDialog constructor calls localWindow.setLayout(-1, -2) and localWindow.setGravity(80). The class comment has to explain that 80 means BOTTOM. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so swapping in those constants leaves behaviour exactly the same. I'm making the same kind of cleanup in the sibling dialogs and helpers in this package, such as DateDialog's layout and gravity values, so the widgets read the same way. Adding the constants means importing android.view.Gravity and android.view.ViewGroup. With the names in place, the note in the class comment about gravity 80 is redundant, so I'll trim it to just describe the dialog.

The static timeText assignment is outside this cleanup and I'll leave it alone. Since nothing functional changes, a test only needs to confirm that the window still lays out at match-parent width, wrap-content height and bottom gravity.